On the black list screen, tapping unblock on two rows quickly, before the first reply comes back, leaves one of them on screen, or leaves it blocked on the server. Both users should end up unblocked and both rows should leave the list, so that fast taps behave the same as slow ones.

The only change is a new regression test in BlackListActivityTest. I can't confirm from here how BlackListActivity handles the unblock reply. It probably removes a row by a position it captured when the tap happened, or it reloads the list per reply. Either way, two requests in flight at once can remove the wrong index, or skip one removal, once the adapter has shifted. Before I touch the activity I need to read that code.

The test signs in and blocks two fresh users through user/add_black. It opens the activity and waits until rows(list) == 2. Then it taps mTvDelete on row 0 and row 1 inside TestBackend.holdingReplies, so both requests go out before either reply arrives. It must check two things: that MineSession.rows("mBlack", me) is empty on the server, and that the RecyclerView shows 0 rows. Checking only one would let a half-fix pass.